The scan screen and the profile-edit screen hand their results back with raw integers, -1 and 0, instead of the standard Android result codes. The class Javadoc and an inline comment have to explain what those numbers mean. The wanted outcome is the same behaviour, written with the named Activity result constants, so readers don't have to decode magic numbers. No caller should see any difference.

Right now Act_ScanCode calls setResult(-1, ...) when a scan succeeds, attaching a BeanLocal_Bundle under "Extra_Bean_Activity_Bundle". On a camera failure, dealResultFailed calls setResult(0). The Javadoc has to spell out that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, and dealResultFailed carries a comment saying the same. The values are correct; they are just opaque. Act_ScanCode is an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without qualification, and the values stay identical. I'll swap them in, drop the numeric explanation from the Javadoc, and shorten the failure comment to its remaining fact: no extra is attached. A wrapper helper or a local enum is an option, but that would be more indirection than the platform constants need.

Fragment_Editinfo has the same habit: setResultName calls getActivity().setResult(0, intent). Being a fragment, it needs Activity.RESULT_CANCELED qualified, and the Activity import probably has to be checked. Its intent still carries "name" under CANCELED. That pairing looks odd, but I keep the value so callers see no change. Behaviour is unchanged. A test, if one is written, should pin that success yields RESULT_OK with the bundle extra and failure yields RESULT_CANCELED with no extra.